The view binding for the seat item looks up its views through R.ViewIds and com.melnera.lailiao.R.LlylViewIds. Android generates view ids in the nested R.id class, so these references do not line up with what the resource compiler produces. The binding should read its ids from the standard R.id of this module and of com.melnera.lailiao, with its comments updated to match. The same correction is wanted across the other generated binding classes, so the project builds and each layout's views can be found at runtime.

ItemSeatBinding's bind walks a labeled missingId block. Before each findViewById it sets id and missingName, and the first null result breaks out so that only that view's name gets reported. The ids for animation_view, img_close_mic, img_seat_name, img_seat_pic and ll_usercp_val come from R.ViewIds. The id for tv_usercp_val comes from com.melnera.lailiao.R.LlylViewIds. Android generates view ids under R.id, so those nested class names are the likely fault. The fix is to point every lookup at R.id, keeping the fully qualified com.melnera.lailiao.R for tv_usercp_val.

I don't want to add alias classes named ViewIds or LlylViewIds, because every other binding in the project would have to lean on the same nonstandard names. Switching to R.id keeps the file consistent with its siblings: ItemSeatSpeakBinding, ItemSearchHallRecommendBinding, ItemSendGiftMicBinding, ImNewMsgHomeDisBinding and ActivityBindingMobilePhoneBinding all need the same substitution. Comments that name R.LlylViewIds also have to be reworded so they don't describe a class that isn't used. The lookup order, the missingName values, the casts and the break-on-first-missing behaviour all stay as they are. That includes the ClassCastException when a view of the wrong type sits under animation_view.

I still need to check that tv_usercp_val really exists in com.melnera.lailiao's R.id and that the item_seat layout uses it. A test should inflate item_seat and confirm that bind returns every field non-null. It should also confirm that a layout missing one view produces an error naming the first absent view, in order.